A mall coupon whose minimum spend is not a whole number of yuan, such as 99.50, has to show that exact amount everywhere a customer sees it. Today nothing checks this. If the amount were rounded or cut to 99, the customer would see the wrong condition for using the coupon. The wanted result is that "满99.5可用" appears in three places: the coupon's row in the mall tab of My Coupons, its usage-rules dialog, and the page opened by scanning the coupon's share link. The behaviour should be covered by a test so it cannot break unnoticed.

The existing coupon tests use the fake server's coupon templates, and the mall coupon MC2 is titled "商城满99减15元". Its threshold is probably a whole amount, so the tests never touch fractional yuan. The threshold is stored in the template's useThreshold field. Setting it to 9950 suggests the unit is fen and that the app converts it to yuan. That conversion is where a fraction could be lost, or where a trailing zero could show up as "99.50". I want to pin the exact form "99.5".

I change the threshold on the existing MC2 template instead of adding a new one, so the test can reuse the fake server's receive and share flows for that id. I edit it inside a synchronized block on server.state(), because the server reads that state from another thread. I claim the coupon with a post to receiveCoupon, then open My Coupons and switch the ViewPager to the mall tab. The coupon title still says 99, because it is the template's name, so finding the row by title keeps working. The assertion has to look at the separate "满99.5可用" text. I then open useRulesView and wait for the dialog text "不含配送费）满99.5可用". After dismissing the dialog, I scan the self_get_coupon link for MC2. On MallCouponShareActivity I check the same rules text and also use shownText to confirm that "满99.5可用" is actually displayed, not just present somewhere in the view tree. That needs assertNotNull imported.

This is a test-only change. If any of the three screens formats the amount wrongly, this test should expose it, and the formatting code will then need a look. Whether each test starts from fresh server state, so the changed threshold does not leak into other tests, also still needs a look.